The system summary section that lists installed bundles shows a bundle's state only when it is resolved, active or installed. Bundles that are starting, stopping or uninstalled show the literal word "null" where the state belongs. That makes the configuration report confusing and less useful for diagnosing startup or shutdown problems. Every bundle state should appear as a proper, translatable label.

Right now `write` loops over `context.getBundles()` and switches on `getState()`. Only the `Bundle.RESOLVED`, `Bundle.ACTIVE` and `Bundle.INSTALLED` cases set `bundleState`. For any other state the variable stays null, and `MessageFormat` prints that as "null". An existing comment already notes this. The OSGi `Bundle` interface defines three more states, STARTING, STOPPING and UNINSTALLED, so those are the ones that leak through. STARTING and STOPPING are quite plausible while the summary is being collected.

I'll follow the pattern the class already uses. I'll add public static label constants that read from `Messages.getString` with keys beside the existing `WctWorkbenchConfigSection.*State` keys, plus one switch case per state, each ending in `break`. I'll remove the comment about "null", since it no longer holds. A default case that printed the raw number would also avoid "null", but it would not be translated. Explicit cases keep the output consistent with the existing labels.

The messages properties file needs the three new keys, StartingState, StoppingState and UninstalledState. Without them `getString` probably returns some marker instead of text, and that still needs a look. The translated bundles need the keys too. A test should mock bundles in each of the six states and check that none produces "null" and that each gets its own label.